The class that holds an animation skeleton is called ClientTable. That name says nothing about what the class is. It parses the per-key transform tables that ModelLoader2 frames refer to, and Model.applyTransform reads it as the frame's skeleton. Rename the class so that its name matches this role and readers stop mistaking it for a generic lookup table. Behaviour must stay identical.

ClientTable is a LinkNode built from an id and a byte buffer. ResourceIndex keeps one per two-byte block key and hands it to each ModelLoader2 as its header. Model then treats frame.header as the skeleton, using its values and tables per transform. So it is a skeleton in all but name. The same class also carries unrelated statics that client code reaches through it: cache, the ColorUtil instance set in setUp and cleared on reset; counterA, the camera yaw; counterB; and the static resetSelection used when widgets are replaced or closed.

A pure rename is the least risky fix. Moving those statics to better homes would be cleaner, but it touches far more code, so I'll leave it for later. Every reference has to follow the rename. That means the two resetSelection calls in client, the cache assignment, and call sites in ByteStorage, Toggle, ClientReset, CustomWidgets, LocDefinition, Actor2, ClientUtil2 and ResourceIndex, the type references in Model and ModelLoader2, plus the javadoc mentions in ColorUtil and ResourceIndex. The multiplier constants and argument values must not change. A clean compile with no remaining references to the old name is the real check. Animation frames and camera yaw should behave exactly as before.